The profile media code in MediaFileUseCaseImpl no longer matches the updated media data model. Loading options, the media status and the size-limit check have new shapes. The use case has to build and check media against the current model so profile media loading compiles and keeps behaving as before.

MediaFileUseCaseImpl builds MediaData for the PROFILE domain in two places. One is from an existing media object. The other goes through mediaFileMapper.uriToMediaData. Both pass a MediaLoadingOption with previewSize and cacheSize both set to previewSize, under a parameter named mediaLoadingOptions. The first also passes mediaStatus by name. The URI path then calls isSizeLimitExceeded() as a function to decide whether to add to sizeExceedErrorList. The model now names these differently. The parameter is mediaLoadingOption, the option takes sizeWidth and sizeHeight, the status parameter is status, and isSizeLimitExceeded is a property. So this file has to follow along.

I keep the square preview by giving previewSize to both width and height. That matches the old practice of giving it to both fields. The positional 0.0 and false arguments stay as they are, but I should check their order still matches the new MediaData constructor. The mapper's signature probably changed too and needs a look. A test should pin that profile media built from a URI gets equal width and height, and that oversize files still add the formatted limit message to the error list.